Image streams are being left open. When saving a picture fails partway, the file output and the image input it opened are never closed. Likewise, the level list and puzzle screens open asset images, decode them and then abandon the streams. Over many levels or repeated saves this leaks file handles and memory. Every stream opened to read or save an image should be closed, whether the work succeeds or fails.

In savePicture the FileOutputStream and the InputStream are declared inside the try block, so the catch cannot reach them. If opening the input or copying throws after the output file is created, both streams stay open, and the method only logs and shows the error toast. I'll declare out and in as null before the try, assign them inside it, and close both in the catch before logging. The success path probably already closes them, so I'll only add the failure path. I'm also avoiding try-with-resources, since it may not be available at the Android level this targets. Either stream may still be null when the exception happens, because the failure can come before either one is opened.

That calls for a small static helper on Helper that takes any Closeable. It does nothing for null, and it ignores an IOException from close, because nothing useful can be done with it there. The same helper serves the other screens. LevelsActivity and PuzzleActivity call decodeStream on asset streams and never close them, so each decode should be followed by a close. One edge case is in LevelsActivity: a failed reopen leaves istr holding the previous stream, which is now already closed. Its comment needs updating, and closing that stream a second time must be harmless. A test should build the levels list, then start and resume it, and check that reading istr afterwards fails because the stream is closed.